In the NCD CBAC screen, after choosing an ASHA, a volunteer and a family, the family-details lookup sends a family id different from the one the status check for that same family uses. The lookup then fails to match the family, and saving general info has the same mismatch. Every request about a family should send the identical id: the family's id from the list, encrypted once with the device's android_id.

Right now, when the family-details lookup runs, it takes citizenId, passes it through DeviceIdHelper.encrypt with prefs' android_id, and puts that result in family_id for the getFamilyDetails request. The submitgeneralInfo path does the same with familyId. The getgeneralstatus request for the picked family already carries the list id encrypted once. So citizenId and familyId most likely already hold the encrypted value by the time they reach these spots, and encrypting again produces a doubly encrypted id that the server cannot match.

I could decrypt, or keep the raw id in these fields and encrypt only at send time. But that would change what every other consumer of those fields receives, and getgeneralstatus already works with the once-encrypted form. The smallest consistent fix is to pass citizenId and familyId through unchanged in both places. Nothing else in either request changes: anm, asha, volunteer, username and userlevel stay as they are. I still need to confirm that every path setting familyId before the general-info submit stores the encrypted value, not the raw list id. If one path stores the raw id, dropping the encryption there would send it unencrypted.

A test should walk the real flow. It picks "Asha Two", then "Vol Two", then "Family Two" with list id F2. It then computes encrypt(android_id, "F2") and asserts that both getgeneralstatus and getFamilyDetails carry exactly that family_id, and that getFamilyDetails carries volunteer V2. These requests are asynchronous, so the test should wait until each one arrives before asserting. The existing selection test needs the same waits.